The dispatching action's profiler cases cast their captured state delegate to a project-local holder type. The profiler settings and dialog fragments actually capture Compose's mutable state objects, so those casts do not fit the real values. The task is to have these cases work against Compose's own mutable state type, so that setting and reading profiler settings and UI state behaves correctly.

Today `DispatchingAction` picks a body by its `kind` byte. In cases 6, 7 and 8 it casts `second` to `MutableStateHolder`. Case 6 writes a `ProfilerSettings` into the delegate through `setValue`. Cases 7 and 8 read a `ProfilerUiState` back through `getValue` and then decide whether to act on the start or stop dialog fragment. The delegates these lambdas capture are probably Compose state from `mutableStateOf`, and I still need to confirm that at the call sites. If so, the cast to the local holder type is the mismatch. Only the `setValue` and `getValue` calls matter here. I will use `androidx.compose.runtime.MutableState` directly rather than keep a parallel wrapper type. A related change moves `VectorAnimationState` from a local `FloatVector` to Compose's `AnimationVector`, so this fits a wider move onto the library's own types.

The bodies stay as they are. Case 7 still acts only when the state is Idle, so a null state leaves the fragment untouched. Case 8 keeps its inverted test: it acts for every state except Gathering and Stopping, so null still triggers it. I will only swap the cast type and add the import. I should check whether `MutableStateHolder` has other users before deciding its fate. A test should capture a real `MutableState` and check three things: case 6 stores the settings, case 7 reacts only to Idle, and case 8 reacts to null and other states but not to Gathering or Stopping.